The history button in the chat screen only starts composing; it never opens the prompt history. Tapping it, from either the prompt bar or the composer, should open the prompt history sheet, and starring a prompt there should toggle its favourite and show a toast.

PromptToggleFavAction holds its toast as a MutableState<String> and calls the unprefixed toggleFav with r.id. To wire the sheet into ChatScreen, its top-level helpers probably need names tied to the prompt history sheet, so they don't clash with similarly named functions elsewhere in the package. I still need to confirm that. FavoriteToggle, ToggleFavAction, PromptHistoryFill and delayedFillUntilMatched are all moving to the promptHistorySheet-prefixed helpers. This action has to do the same, so I point it at promptHistorySheetToggleFav.

The prefixed helper probably takes a nullable toast state, with null meaning no toast is showing, so the field becomes MutableState<String?>. Keeping a non-null String would not fit that signature. Other holders' state types are changing too, but not all the same way: sosHist becomes nullable, while errorTextState and nextBeforeId become non-null. The toggle is still keyed only by r.id, so any record sharing that id flips the same favourite entry. A test should check that invoking the action flips the favourite for that id in favIds and favRecords, and that it writes a toast message.